The factory class `d`, which builds a `c.b`, keeps its six providers in fields named `a` through `f`. That makes it hard to tell which dependency each one holds. One constructor argument is also called `lifecycleProvider`, even though its value is used as a `SavedStateHandle`. Because a code comment warns that passing the providers in the wrong order still compiles but then fails at runtime, the unclear names are a real trap. I want every field and parameter to say what it provides. Behaviour must stay the same.

Right now the constructor of `d` stores its six providers in public final fields `a` through `f`. `get()` then reads each one and casts it: to `Context`, `Set`, `String`, `EventReporter`, `SavedStateHandle` and `EventReporter.Mode`. The values go into the static `c(...)`. The static `a(...)` forwards its arguments to the constructor in the same order. The comment above the call already says that a wrong order compiles but throws `ClassCastException`. The single letters hide exactly that ordering. The field names also reuse `a` and `c`, the names of the static methods, and `d`, the class's own name. So `c.get()` next to a call to `c(...)` reads badly.

The fix I'm choosing is to name each field after the constructor parameter it stores: `contextProvider`, `setProvider`, `stringProvider`, `reporterProvider`, `savedStateProvider`, `modeProvider`. Then the assignment, the cast and the order all line up and can be checked by eye. The fifth parameter is cast to `SavedStateHandle` in `get()`, so I rename it from `lifecycleProvider` to `savedStateProvider` in both the constructor and `a(...)`. I keep the static method names and the order as they are, because changing either would affect callers. The sibling provider `h` gets the same treatment: its field `a` becomes `dependencyProvider`, and its comment stops naming the old field.

The fields are public, so renaming them breaks any code that reads `d.a` or the others directly. Before settling on this I still need to search the project for such reads, and also for reads of `h.a`. Inside the class nothing else needs to change. The casts, their order and the call to `c(...)` stay the same, so runtime behaviour should not move.

A test should build `d` with six distinct stub providers, through both the constructor and `a(...)`. It should then check that `get()` hands each value to `c(...)` in the matching position. That locks in the order the comment warns about and would catch a transposed field assignment.